DeleteInsuranceCardMutation is out of line with the Apollo 3 operation contract. It implements the raw Mutation interface with no type parameter. Its Data class relies on a MutationData type imported from an unclear adapter2 package. It also exposes no root field selections. The mutation should conform to Apollo's typed Mutation API like the other patient mutations, so that it compiles and works with the Apollo runtime.

Right now DeleteInsuranceCardMutation declares itself as a plain Mutation, and its nested Data class implements MutationData from adapter2. The origin of that package is unclear. Apollo 3's Mutation is generic over its data type, and it expects Data to implement Mutation.Data. The operation also has to supply rootField() so that the runtime knows the selection set. This class provides none of that, so it probably doesn't type-check against the library. Sibling mutations such as DeleteIdCardMutation, FireBookingRequirementsEventsMutation and CreateUnattachedInsuranceCardMutation have the same shape and are getting the same fix.

I'll make the class Mutation<DeleteInsuranceCardMutation.Data> and have Data implement Mutation.Data. Then I'll drop the adapter2 import. For rootField() I'll build a CompiledField named "data" on PatientRootMutations.type, with DeleteInsuranceCardMutationSelections.__root as its selections. That matches how the other mutations do it. The selections object and the PatientRootMutations type are things I still need to confirm exist, or generate, alongside this change. The trailing "// endregion" after the class closes the "// region Class: DeleteInsuranceCardMutation" marker, but it goes, as it does in the other mutations. The responseAdapter and variables code can stay as it is. A test should confirm that rootField() returns a field named "data" with the expected selections. It should also confirm that a parsed response yields a Data object carrying deleteInsuranceCard.